In the publish-experience editor list, tapping the title, body text, or image description field is supposed to open the editor for that field. Today a press often counts as a tap even after the finger has clearly dragged, for example a long purely vertical or horizontal scroll, or a diagonal drag in opposite directions. So scrolling the list pops up the editor unexpectedly. A press should count as a tap only when the finger barely moved and the press was short, whatever the direction.

In the ACTION_UP branch of each field's touch listener, the adapter computes scrolledX and scrolledY from the recorded down event fevent. It treats the press as a tap if scrolledX * scrolledY is below 1000 and less than 500 ms have passed since ftime. The same check appears three times: for mEtTitle ("title"), mEtContent ("text") and mDescEt ("image"). Multiplying the two deltas does not measure distance. Any purely horizontal or vertical drag gives zero, and any drag with opposite-sign components gives a negative product. Those moves always pass, so only the time limit applies to them. The comment above the title case even spells this out, so the flaw is known rather than hidden.

The fix is to use the squared Euclidean distance, scrolledX² + scrolledY², against the same 1000 threshold. The time limit and the listener calls stay as they are. Squared distance avoids a sqrt and keeps the existing constant. It allows roughly 31 px of movement in any direction, which is about where the old comment's "20 right, 40 down" example sat in spirit. I could instead use ViewConfiguration's touch slop, which would be more correct across screen densities. But that changes the threshold's meaning and needs a Context, so I keep the change minimal and direction-independent. All three call sites must change together, and the title comment needs rewriting to describe the new rule with a valid example: 20,20 gives 800 and passes, while 40 px in any direction gives 1600 and fails.

A test should drive each listener with down/up events. A press of 0 movement under 500 ms should fire the listener. A 100 px purely vertical or horizontal move should not. A diagonal opposite-sign move should not. A small move taking over 500 ms should not.